On the user screen, the bottom encourage banner behaves differently from the other screens that show it. When a user closes it there, the dismissal is not remembered, so the banner can come back. On the other screens, closing it is saved and it stays closed. The user screen should match that: tapping the listing button still opens the filter, and closing the banner keeps it closed.

Right now UserFragment shows the banner with childFragmentManager.showBottomEncourageBanner. It passes the banner model and a click listener that opens the filter through BaseNavigator.showFilter. It also passes a countdown-finish listener that calls model.refresh(). Nothing records that the user closed the banner. That is probably why it reappears here and not on the other screens. Those screens probably go through showBottomEncourageBannerDialog with an onCloseButtonClick callback that persists the dismissal. I want to use that same helper here rather than patching the old one. That keeps a single code path, and it pairs with the existing dismissBottomEncourageBannerDialog. I am dropping the refresh-on-countdown behaviour, so what happens when the countdown ends is now up to the dialog helper. That still needs a check. I will leave a short comment explaining why closing is saved.

The fragment only knows the abstract UserViewModel. UserViewModelImpl already has saveClosingEncourageBanner, which runs saveClosingBannerUseCase, but it is not part of the abstract class. So I declare it abstract on UserViewModel and mark the impl method override. Any other UserViewModel subclasses, such as test fakes, will also need it. In the scroll-saving code, the list delegates should get updateScrollOffset() instead of release(). I need to confirm that IxleraListItemDelegate has that method and that not releasing there is intended. A test should pin down three things: the close button calls saveClosingEncourageBanner, the listing button still opens the filter, and a null banner still dismisses the dialog.